In the steward screen with the two tabs, the activity's references to the "my steward" and "recommended steward" tab fragments can point to instances that are not on screen. This happens after the activity is recreated, for example on rotation or process restore. Calls made through those references then have no visible effect or break. The references should always match the fragments actually shown in each tab.

The FragmentPagerAdapter's getItem returns the activity's fields myStewardFragment and recStewardFragment for positions 0 and 1. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragments, so getItem is skipped. The fields then hold fresh instances that were never attached, and anything the activity does through them goes to detached fragments.

Rather than looking fragments up by the adapter's internal tag format, I'll override instantiateItem. I call super, which returns the restored fragment or the one getItem just created. Then I assign it back to the matching field by position, casting to MyStewardAttentionFragment_ and RecStewardFragment_. This needs the ViewGroup import. The casts assume the fields' types match what getItem returns, which they probably do. A test should rotate the device and confirm the fields refer to the added, visible fragments in both tabs.